The engine wrapper and its helpers still use bare numbers for session types and error codes. Session types appear as 3, 4, 5 and 11, and destroy codes as -100, -2 and -6, even though the session class already names these values and the async helper uses the names in places. Anyone reading the switch statements or the destroy calls has to know what each number means, and a change to one of those values would leave silent mismatches. The sync path, the wrapper and the async path should all refer to these values the same way, by name, with no change in behaviour.

Right now EngineV2Wrapper chooses partName and loadType by switching on session.getType() with the literal cases 3, 4 and 5. It gates the psdata_partb loading on getType() == 4. When the engine fails to start, or GetResult reports a non-zero engine error, it calls session.destroy(-100, ...). The sync branch of AsecEngineHelper has the same style: cases 3, 4, 5 and 11, destroy(-100) on a startup exception, and -2 and -6 for the record failures. The async helper already switches on AsecSession.PART_NO_SCORE. Its comment even pairs ERR_CODE_UNKNOWN with -100, but its catch block still passes -100 directly. The constants exist on AsecSession, and half the code ignores them.

I plan to replace each literal with the matching AsecSession constant. That means PART_A_V2, PART_B_V2 and PART_C_V2 for 3, 4 and 5, PART_NO_SCORE for 11, and ERR_CODE_UNKNOWN for -100. In the record-stop path, -2 becomes ERR_CODE_START_RECORD_FAILED and -6 becomes ERR_CODE_NO_WAV_FILE. The other option would be local constants or an enum in each class. That would just add a second source of truth next to the one AsecSession already holds, and switching to an enum would touch every caller of getType(). The case labels need compile-time constants. Because the async helper already switches on AsecSession.PART_NO_SCORE, those fields are probably static final ints. I should still confirm that, and check that each constant has exactly the value I am replacing. Any mismatch would change behaviour, and the whole point is that nothing changes.

The comments need the same treatment. The fallback note in the wrapper and the ones about ending with code -100 should name the constants. So should the copyTmpFile javadoc in AsecEngineHelper and the async helper's comment, so that no comment keeps a number that the code no longer uses. The default branch in the wrapper still falls back to "parta" with "netfile" for any other type. The sync helper still rethrows after destroying the session with ERR_CODE_UNKNOWN, even though capture has already been posted. I leave both of these alone.

This is a pure refactor, so a test should pin the mapping: PART_A_V2 gives parta/netfile, PART_B_V2 gives partb/netfile and triggers the psdata_partb lookup, and PART_C_V2 gives partc/path. It should also check that engine-start and GetResult failures destroy the session with the same code as before, and that a missing record file and a recorder failure report the same codes they do today.